Clicking the retry action on the update-failure notifications from the local service freezes the IDE until the whole update check finishes. The check should run in the background so the editor stays responsive while it retries.

In both notifications in LocalService, the retry NotificationAction hides the balloon and then calls VersionUpdateModule.checkForUpdates() directly from actionPerformed. Notification actions probably run on the UI thread, and the check is heavy: it does the network work and, as VersionUpdateModule's own retry comment says, runs the whole check again including the wait for a project. Calling it inline ties up the UI thread for that time. VersionUpdateModule's own retry and "check again" handlers do the same, so they need the same change.

I hand the call to ApplicationManager.getApplication().executeOnPooledThread at each call site. The other option is to make checkForUpdates start its own thread internally, but other callers probably already invoke it from a background thread. Changing the method itself would alter their behaviour, while changing only the call sites does not. Hiding the balloon stays synchronous, so the notification still closes at once. Quick repeated clicks could start overlapping checks. That may need a look, though the balloon hides on the first click. A test should pin down that actionPerformed returns without waiting for the check and that checkForUpdates runs on a thread other than the UI thread.